The premium screen builder has a public setter, setTopPaddingDp(top, bottom), but it does not set any padding. Its two values only size the close button. Anyone configuring the screen is misled into thinking they are adjusting spacing. The builder should expose this as an explicitly named close-button-size setter, setCloseButtonSizeDp(height, width), with matching fields. The rendered size must stay exactly what it is today, including the 30 dp defaults, so existing screens look the same.

Right now the builder keeps topPaddingDp and bottomPaddingDp, both defaulting to 30. Their only use in this class is the call to premiumView.setCloseButtonSize, which converts each with dpToPx. bottomPaddingDp goes in as the first argument and topPaddingDp as the second. So "bottom" is really the width and "top" is really the height. The names hide that, and the setter name suggests a single top padding even though it takes two values. I'll rename the fields to closeButtonHeightDp and closeButtonWidthDp. I'll replace the setter with setCloseButtonSizeDp(height, width). The view call then passes width first and height second, the same positions as before, so nothing moves on screen.

I keep the setter's parameter order as height then width, not the more usual width then height. That way it lines up with the old (top, bottom) order. The existing caller in PremiumPageController, which passes settings.gapTop and settings.gapBottom, can switch to the new name without swapping arguments. Swapping would quietly transpose non-square sizes. The settings names gapTop and gapBottom stay misleading, but that is outside this class. Any other callers of setTopPaddingDp, or code reading topPaddingDp or bottomPaddingDp directly since they are public, still need a look, because removing them breaks compilation. A test should check that the height and width given to the builder reach setCloseButtonSize in (width, height) order, and that the defaults stay at 30 dp.